Several things are wrong on the scan result screen. For an encrypted result, copy, share and search still work before the correct key has been entered, even though the text stays hidden. A calendar event result labels its action "add to contact". The second native ad slot stays empty because the ad is never drawn. A failed native ad load can crash the screen instead of being logged. Locked content should stay out of copy, share and search until the right key is given. Labels, ads and error logging should behave correctly.

In ResultActivity, onViewClicked only guards against fast clicks, then dispatches on the view id. Nothing checks whether the result is still locked, and it could not anyway: ScanResult.setEncrypted has an empty body, so the flag is thrown away. I'll give ScanResult a stored encrypted field with an isEncrypted getter. In onViewClicked I'll bail out early for every view except imgBack when scanResult.isEncrypted() is true, showing the existing no_data toast. One early check is better than guarding each case in the switch separately, because a new action added later is covered without extra work. Back has to stay usable. For the correct key to unlock actions, checkContentAccess (or whatever accepts the key) has to clear the flag. I still need to check that, since the test depends on it. The test should check two things. After a wrong answer, clicking copyToClipboard leaves the clipboard with no primary clip. After the right key, it copies exactly the shown text.

The other problems are smaller. onNativeAdLoadFailed casts MaxError to Throwable for Log.e. MaxError is probably not a Throwable, so the failure handler itself would probably throw. I'll put the error into the message string instead, and the same fix is needed in MainActivity's banner callbacks. The calendar-event branch sets tvSearch from add_to_contact, which is a copy-paste slip, so it should use add_to_calendar.

showNativeAd builds a fresh view from createAdView but never calls render, so relAd ends up holding an empty FrameLayout. createAdView should return a MaxNativeAdView, and QRCode4Application.secondNativeAdLoader should render secondNativeAd into it. Once FrameLayout is no longer used, its import goes. onDestroy never releases the activity's own nativeAd, so I'll destroy it through nativeAdLoader when it is non-null. The shared secondNativeAd belongs to the application, so I'll leave it alone here.